The fretboard gallery in the song writer shows the song's grips in no useful order. It should list them sorted by chord name, then by fret position, with grips that have no chord at the end, so players can find a grip quickly.

Today SongWriterActivity builds a FretboardGalleryFragment and hands it a GalleryOptions(0). That object configures the gallery but says nothing about how grips are ordered. What I need is an ordering rule the fragment can apply to its grips. I will give the fragment a Comparator<Grip> through its sortComparator field rather than adding a sort flag to GalleryOptions. A plain comparator keeps the ordering self-contained and testable. The mode argument keeps the same 0 the options took, so a later variant can select a different ordering.

Edge cases: a grip may have a null tuning or a tuning with no chord. Those must sort after named ones, and two unnamed grips must compare equal. Ties on name fall back to baseFret. A test should cover named-before-unnamed, name order, and baseFret ordering within the same name. I still need to check that the fragment actually applies sortComparator when it builds its grip list.